The delete response listener shows Snackbars with a bare numeric duration of 0 on both the success and the retry path. A reader cannot tell what length that means. The duration should be expressed in a readable way without changing how long the message stays on screen.

In the response handler, a successful delete removes the entry from adapter.youtubeLinks, notifies the adapter, shows a Toast and then builds a Snackbar on this.view with "Deleted Successfully". The failure branch does the same with "Please Try Again". Both Snackbar.make calls pass the literal 0 as the duration. In the Material Snackbar API the named length constants are plain ints, and as far as I know LENGTH_LONG is the one that equals 0. So the literal already means "long", but nothing in the code says so, and someone could easily read it as "no time" or assume a short toast-like length.

I am replacing the literal with Snackbar.LENGTH_LONG in both branches rather than switching to LENGTH_SHORT to match the Toasts. The goal is readability, not a behaviour change. Before I do this I should confirm which Snackbar class is imported and that its LENGTH_LONG really is 0. A check, probably manual, should confirm that both messages stay visible exactly as long as they did before.